The composable lambda classes in this module, ContentRenderer among them, implement unclear local interfaces like a30.p_2 and return an unclear a0_2.a value instead of the standard Kotlin function types and Unit. Callers that expect real Kotlin lambdas cannot use them directly. They should work as ordinary Kotlin function values.

ContentRenderer implements a30.p_2 and, in invoke, draws the placeholder icon for kind 0 or the edit icon for any other kind. It then returns the shared a0_2.a, which the class comment calls shared. That a30.p_2 has the same shape as Kotlin's Function2, invoke(Object, Object) returning Object, and a0_2.a plays the role of Unit. Because these types are local, probably no Kotlin caller that takes a two-argument lambda can accept ContentRenderer without an adapter. I'll implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. The invoke signature doesn't change, so the kind dispatch and composer casts stay as they are, and only the import, the unit local and the class comment need updating.

Adding a wrapper instead would keep two parallel type systems alive. Sibling classes need the same treatment: PlaceholderContent, BlockContentLambda, DispatchLambda with its Function0 and Function1 parameters, VoiceConversationContent, and BrandedAvatarContent with Function3. Other users of a30.p_2 or a0_2 probably still need a look. A test should check that ContentRenderer is a Function2 and that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind.